In PayloadDto, the depositRequired field and the matching constructor parameter are typed with the opaque name uj.l_2. That tells a reader nothing about what the value is. Other DTOs use the same type. Code that reads or builds these payloads should see them by their real, readable JSON element type.

PayloadDto holds depositRequired as uj.l_2, and the seen1 constructor takes it in that form. Bit 8 of seen1 decides whether the value is kept or forced to null. The serializer decodes slot 3 with uj.p_2.a. That is probably the JSON element serializer, so the value at runtime is a kotlinx JsonElement under an unclear name. I want to import kotlinx.serialization.json.JsonElement and use it for the field and the constructor parameter. I'd rather do that than add a wrapper type or convert the value to a string, because the serializer should keep handing the value straight through. NextDto.api, ErrorDto.fields and DepositDto.refundIds and depositFor need the same treatment, along with the casts and locals in their serializers.

PayloadDtoSerializer has to cast to JsonElement and declare its local with that type, or it will not compile. The seen1 masking logic stays as it is. A test should deserialize a payload that has and one that lacks depositRequired. It should check that the decoded value is a JsonElement when bit 8 is set and null otherwise. It should also check that encoding the payload back gives the same JSON.